The home-screen shortcut handler uses the generic app name and main-activity fields on the business manager. This mixes up the shortcut's label and target with other uses of those values. The shortcut should get its own label, which still falls back to the "app_name" string resource when empty, and it should launch the app's launcher activity.

Right now ShortcutHandler, after recording "short_cut_key" in preferences, reads bizMgr.appName. If that is empty it fills it once from the "app_name" string resource and caches it back on bizMgr. It then takes the target class from bizMgr.getMainActivityName(), and that name must load via Class.forName or no shortcut gets made. The trouble is that appName and the "main activity" are shared concepts. Anything else that sets or reads them changes what the shortcut shows and where it leads.

I'm pointing the handler at a dedicated shortcutName field and a getLauncherActivityName() accessor on bizMgr. The empty-string fallback stays exactly as it is. The field and the accessor have to be added on the manager side, and other callers of appName probably need a look. A test should check three things. An empty shortcutName resolves to the resource value and gets cached. A preset name is kept. An unloadable launcher activity name produces no shortcut.